Member-info lookups and the other request classes still build on the old request base contract. That contract is being replaced, so each request needs to keep the same endpoint path and response handling under the new base API, or the requests will no longer build or run.

GetMemberInfoRequest sets up a GET and points at BarcodeClient.PATH_GET_MEMBER_INFO through setUrlPath. It parses the body by overriding parseResponse: it reads a JsonObject, runs RequestUtils.checkJsonError on it, and then maps the rest to UserInfo. The base request hierarchy is moving to a new contract, with setPath for the path segment and parseDecoded as the hook that receives the already-decoded string. So this subclass has to follow. Keeping the old names as shims in the base would leave two ways to do the same thing, so I would rather rename the call sites.

Here the change is only the two renames. The method, the path constant and the parsing body all stay as they are, including the error check before Gson mapping. The sibling requests need the same treatment. The TT requests also move from setDomain to setSchemeAndAuthority. Because parseDecoded declares no checked exception, they wrap NetworkErrorException in a RuntimeException. A test should pin down that the GET still goes to the member-info path, that a JSON error body still fails the request, and that a normal body still yields UserInfo.